In the navigation info screen's destination search, a slow geocoder answer for an earlier query can arrive after a newer one and overwrite the suggestions for what the user has now typed. Results can also still land after the screen is detached. Only the current query's results should ever be shown.

Today each query assigns a fresh subscription to `sub` from `geocoder.geocode(queryString, routeCalculationStartModel.getData())`. Nothing cancels the subscription it replaces. The earlier search stays live, and whichever answer arrives last fills the suggestion list, whether or not it matches the current text. `onDetach` only clears `routeCalculationDestinationModel`, so a pending search can still call back into a fragment that is gone.

The simplest fix is to dispose the existing `sub` before starting a new search, and again in `onDetach`, with a null check because no search may have run yet. I could instead tag each answer with its query string and drop stale ones. But disposing also stops wasted work, and it fits the single `sub` field already here. Early returns before the geocode call, such as for a short query, still leave an old search running. That probably needs a look. A test should fire two queries whose first answer arrives late and assert that only the second query's results appear, and that nothing is delivered after detach.